Several freight views, among them the past-jobs view DravaLioView, still look up their child views through an AppResources holder class rather than the module's generated R class. This duplicates the resource indirection and can drift from the real layouts. They should resolve IDs directly through the module's R class.

Right now DravaLioView imports resources.AppResources and, in onFinishInflate, finds its recycler and pull-to-refresh container through AppResources.IdRes.past_jobs_recycler_view and AppResources.IdRes.refresh_layout. The sibling views, including the stop details, jobs list, payout history and pending offers views, use the same pattern, and JobsListView imports it from a different package, res. I want one source of truth, so each of them should switch to com.zalrilix.presidio.freight.R with R.id, and where they use them, R.string, R.drawable and R.attr.

In this class the ID names stay identical; only the holder changes. The loadMoreSubject setup stays as it is. In PendingOffersView I also move from ac_2 to kotlin.Unit at the same time. The other files, and any remaining AppResources users, still need a look. A test should inflate each layout and check that these lookups come back non-null after onFinishInflate. If an ID is missing from the layout, the field stays null and later calls fail.